The banner adapter's sound state is named as if it meant "sound on", but it actually holds the mute flag: true means muted. The field, its getter, the constructor parameter and the sound-click callback parameter all say "sound". A comment has to warn readers about this, and the view and video manager that use the adapter carry the same confusing name. The names should say what the value means, so a true value reads as muted everywhere. That makes the toggle logic readable and lowers the risk of someone inverting it by mistake. Behaviour must not change.

In the adapter, isBannerSound is passed straight to GSYVideoManager.setNeedMute on every video bind. In the sound button handler it is reassigned from isNeedMute(), and then it goes to the listener's onSoundClick. So the value is always a mute flag. The field comment even says "despite its name". The view that owns the adapter keeps its own isBannerSound, defaulting to true, and passes it into each rebuilt adapter. The video manager's onPrepared and replay paths call setNeedMute(adapter.isBannerSound()) and updateSoundImage with its negation. Every use agrees that true means muted. Only the names are wrong.

I could fix this by inverting the semantics so the name becomes true. That means negating at every setNeedMute call, every assignment from isNeedMute, and flipping the view's default. Each of those is a place where an inversion error could slip in. Renaming keeps every boolean expression as it is, and only the words change. So I'm renaming the field to isBannerMuted and the getter to isBannerMuted(). I'm also renaming the constructor parameter to isBannerMuted and the listener interface's onSoundClick parameter to isMuted. The listener's doc comment and the field comment then lose their apologetic wording.

The rename reaches beyond this file. The view's field, the constructor argument and the lambda passed to setBannerAdapterListener all need the new names. So do the four getter calls in the video manager. Nothing public besides the getter changes signature, and a parameter rename in the interface does not break implementers. Still, I should probably search the project for any other callers of isBannerSound() before I'm done, because a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour stays the same. A new adapter built with true starts muted. Pressing the sound button flips the stored flag to match isNeedMute(), and the listener receives that same value. A rebuilt adapter in the view picks up the last reported state. The initial default should still be muted.